Error logging across the app goes through a class named `Logger2`. The numeric suffix is unclear and makes the logger awkward to find and use. Every call site should use a plainly named `Logger` in `app.logging`, with unchanged logging behaviour.

This presenter logs throwables in two places. One is an anonymous `Consumer<Throwable>` on the cache subscription. The other is a method reference passed as the error handler when `saveLoginResponse` runs on the io scheduler. Both call `Logger2.logThrowable`. Many other Java and Kotlin classes also import `app.logging.Logger2` and call the same static method, so this is a project-wide rename and not a local fix. I am only switching the import and the call sites to `Logger`. I am not adding a wrapper or alias, because keeping both names would preserve exactly the confusion I want to remove.

The logger class itself probably has to be renamed in the same change. Kotlin callers pass a nullable `Throwable?`, so the renamed class must still accept null as before. I also need to check for a name clash, in case any file already imports another `Logger`. A clean compile of every module is the main check. Beyond that, behaviour should be unchanged, with errors still logged exactly as before.